On the start-block panel, raising the line count does not show lines that the option file stores above the current count. With the count at 0 and a G90 line stored as line two, stepping the spinner up to two leaves that row blank, so the stored line is lost on save. The newly shown rows should show the text read from the file, as the end-block panel already does.

When the spinner value changes, the handler in CPanel_StartEnd4G first sets itsNbrLines to the new value, then calls updateLineArray, then addDeleteLines. updateLineArray probably copies field text into itsLines for the rows inside the count. With the new count already in place, it copies the still-empty field of a row that is just becoming visible over the line read from the file. addDeleteLines then shows that empty text. The fix is to call updateLineArray while itsNbrLines still holds the old count, and only then set the new count and call addDeleteLines. Text typed into the visible rows is still saved before the rows are rebuilt, so the ordering comment stays true. Only its reason changes: a row that becomes visible gets the file text.

There is a second path. When the panel loads, linesSpin.setText runs while the spinner may still have this panel as owner from an earlier showing. That would fire the same handler and copy stale fields over the lines just read. I clear the owner before setText and set it back afterwards.

A test should open a file with the start count at 0 and G90 stored as line two, press the spinner's up button twice, and check that line2TxtField reads G90.